Crash report emails are incomplete and unreliable. Today the mail carries only the exception line, the date and the device info, never the stack trace, so nobody can tell from the email where the crash happened. The mail is also sent on a background thread that nothing waits for. The system's default handler then ends the process, often before the mail goes out. Crash emails should include the full stack trace and should reliably leave the device before the process dies. Waiting for the send must be bounded so a hung send cannot stall the crash.

The uncaught-exception handler builds a StringBuilder with the exception line, the date and the device info. It calls sendMail right then, before it prints the stack trace into a StringWriter and appends it. So the mail body never contains the trace, though the saved log file does. sendMail starts a Thread that calls SimpleMailSender.sendHtmlMail and returns at once. After that the default handler runs and ends the process, which can kill the mail thread mid-send. The fix for the content is to move the sendMail call after the trace is appended.

For delivery I keep sending on a separate thread, but the crashing thread joins it for up to 3000 ms. I could call sendHtmlMail directly on the crashing thread, but then a slow or unreachable SMTP server could block without limit. The timed join caps the delay. If it times out, we carry on as before. An InterruptedException during the join only gets logged. While I'm here, I'll put the FileWriter in try-with-resources so it is closed even when write throws.

The test's fake SMTP server should complete its future as soon as the DATA is read, not after the whole session. Its default handler should only record the exception if the mail future is already done, which shows the mail went out before the system handler ran. The test should also assert that the body contains text from the stack trace (the "root7" marker), not just the exception line.